The drain context record on OutboundScheduler is named RelativeDrainContext, and "Relative" says nothing accurate about what it holds: just the connection state and a drain budget. Callers of drainSameTick, the tests included, should use a plainer name that says what the object is.

Right now OutboundScheduler.drainSameTick takes a RelativeDrainContext. That is a record holding a RelayConnectionState and a DrainBudget. Its compact constructor null-checks both fields, and it has an unlimited(state) factory that wraps DrainBudget.unlimited(). Nothing in the record is relative to anything, so the prefix misleads readers. I'm renaming the record to DrainContext and keeping the same components, the same null checks and the same factory, so behaviour does not change. The alternative is to drop the record and pass state and budget to drainSameTick separately. That would lose the central null validation and the unlimited helper, so a rename is the smaller change.

Every reference has to move with it. Here that means the two drainSameTick calls in OutboundSchedulerTest. The priority-order test expects keepAlive, relay, normal, firstChunk. The budget test expects only the large packet to be sent. Both expectations stay as they are. Other callers elsewhere in the project probably still need updating too, so I'll search for the old name before finishing.